When a push notification's goods lookup comes back with an empty list, the receiver still launches DetailsActivity with a Goods object whose fields were never filled in, so the user lands on a blank details screen. Nothing should open when no goods come back.

Right now the receiver parses the response into a JSONObject, takes the "list" array and, only when list.length()>0, loops over the entries to fill in goods. The Intent for DetailsActivity, the putExtra of goods, the flags and context.startActivity all sit after that length check closes, so they run no matter what. With an empty list the activity opens on a Goods that is still at its defaults, which the existing comment already notes.

The smallest fix is to move the Intent construction and startActivity inside the length>0 block, so an empty list means no launch at all. Adding a separate early return would also work, but the branch is already there. Several entries still overwrite each other and the last one wins. I'm not changing that here, but I'll update the comment so it matches. A test should pin down that an empty list starts no activity, and that a non-empty list still opens DetailsActivity with the populated goods extra.